When a chat message contains a mention whose search text or replacement text includes regex characters such as ".", "(", "$" or "\", sending it garbles the text, replaces the wrong span, or fails outright. Mentions should be swapped for their replacement text exactly as written, whatever characters they contain.

Right now run() walks the replacements list in order and calls String.replaceFirst with getSearchText() as the pattern and getReplacementText() as the replacement. replaceFirst compiles the search text as a regular expression, so a name like "a.b" matches "axb", and an unbalanced parenthesis probably throws a PatternSyntaxException before the message is sent. On the replacement side, "$" starts a group reference and "\" is an escape, so a dollar sign in a display name can probably throw or vanish. The doc comment even admits this. I'll wrap the search text with Pattern.quote and the replacement with Matcher.quoteReplacement so both are literal, and update the comment to match.

Another option is String.replace with CharSequence arguments, but that swaps every occurrence, and the comment promises only the first remaining match per entry, with list order mattering. Keeping replaceFirst keeps that rule. A test should pin a search text containing "." and "(", a replacement containing "$1" and "\", and two identical mentions where only the first is swapped.